The screens load their toolbar icon textures when they are built and never release them. The game screen also keeps its own board drawing resources alive after it is disposed. The About, Stats and Settings screens leak their back-arrow icon the same way, and the yes/no dialog leaks its background and icons every time it is shown. The result is native texture memory that grows and is never reclaimed. When a screen or dialog goes away, everything it loaded or created for drawing should be released. Other screens should keep working as they do now.

Right now the game screen's constructor creates four icon textures, for settings, help, stats and undo, as local variables. It passes each one straight into app.newPaddedImageButton and then drops the reference. Nothing keeps a handle to them, so nothing can ever call dispose on them, and they stay in GPU memory for as long as the process runs. The screen also owns boardSr and boardBatch, which are probably a shape renderer and a sprite batch used to draw the board. Those are native resources too, and as far as I can tell the screen never releases them either. The other screens follow the same pattern with their exitTex, and TwoInfoDialog creates three textures per instance.

The simplest fix that keeps ownership clear is to make each screen responsible for what it creates. I'll turn the four icon locals into fields, set them at the same places in the constructor, and add a dispose override. That override calls super.dispose() first, so MyScreen's own cleanup still happens, and then disposes the four textures plus boardSr and boardBatch. The back-arrow icon is loaded separately by several screens, so one shared texture owned by the app would be an option. But that spreads ownership across classes, and the per-screen approach matches how the code is already laid out. The fields are always assigned in the constructor, so they can't be null when dispose runs. Whether dispose on the screens is actually called by the app at shutdown still needs a look. The dialog is different because it is never shown again after hide(), so its textures can be released right in hide().

A window test should pin down the dialog case, where leaks would pile up during play. It should read Texture.getNumManagedTextures() before opening the Stats "Reset" confirmation. After closing it with the close icon, it should assert the count is back to the same number. That checks that showing and hiding the dialog leaves no textures behind.